In the reactor data object's loading code, some local and parameter names give no hint of what they hold: a single-letter `o` for the wrapped item, and an `int i` that is really a default value. Readers have to trace the code to follow it. Rename them so the intent is obvious, without changing behaviour.

Where each reactant is set up from a schema cookie, the code builds either a DFListWrapper, when listId is not empty, or a DFEntityWrapper. It stores that in a local named `o` and passes it to setItem. Further down, the private parseInt helper takes a third parameter called `i`. It is only used as the fallback value when the attribute is missing. A javadoc has to explain that, and the name clashes with the loop index `i` used in the calling code. I'll rename the local to `item`, matching setItem, and the parameter to `defaultVal`. With that name the comment can just say that defaultVal is used when the attribute is absent.

Nothing else in the logic changes. parseInt is private, so the only callers I need to check are inside this file, and positional arguments aren't affected by a parameter rename. The same kind of cleanup is going on in ExecuteReaction, FieldsTableModel and ReactorEditorPanel. No new test is needed beyond the existing reactor-loading tests still passing.